TipInfoLayout's error states behave inconsistently. The network-error state keeps whatever message the previous state left. The custom error-message state never makes the layout visible, so after hide() the error does not appear. Both states should show the right text and image.

Right now the network-error method makes the layout visible, hides loadingLayout, shows tipLayout, swaps errorImage to no_network and makes the view clickable. It never touches messageText, though. If a loading or custom-error message was shown earlier, that stale text stays under the no-network image. I'll set messageText to networkErrorMessage there, using that field and not some inline string. The error-message method chooses tipInfoMessage (or errorMsg when one is given) and updates the inner views. It skips this.setVisibility(VISIBLE), unlike the other states, so calling it after hide() shows nothing. I'll add that call so all the show-state methods follow the same pattern.

I'm not rewriting the methods around a shared helper. I only need to fill these two gaps. Tests should check two things. First, hide() followed by the error-message state leaves the layout VISIBLE. Second, the network-error state shows networkErrorMessage even when another message was set before it.